Only the account tests can fake a phone's network state. Robolectric's default networks carry no type names, and the app's network-availability check reads those names. The new address-book and screen tests also need to switch the mobile connection on and off. Every test class built on the shared base should get this, so the setup is not copied from class to class.

Today the account test class holds a private static mobileNetwork(boolean). It gets the ConnectivityManager from the Robolectric application and loops over getAllNetworkInfo(). For each entry it sets mTypeName through ReflectionHelpers, to "MOBILE" for TYPE_MOBILE and "WIFI" for anything else. It then marks the entry connected only when the flag is true and the entry is the mobile one. The reflection is needed because ServerTask.isNetworkAvailable reads the type names, and Robolectric leaves them unset. The helper being private is the only thing stopping other test classes from using it.

I'll move it as-is into AppTestBase as a package-visible static, next to idle(). The base class needs the Context, ConnectivityManager, NetworkInfo and ReflectionHelpers imports. The account test drops its copy and those imports. Its leftover doc comment above addUser probably needs tidying. The behaviour must not change: with false, every network ends up disconnected but still named; with true, only mobile is connected. A base class that every test extends is better than a separate utility class here. The existing account tests that use the helper should still pass, and the new address-book tests can then cover both the online and offline paths.